The Robolectric test helpers and MainActivityTest carry terse comments that are hard to follow, and one no longer matches its assertion. I want these stray comments gone so the tests read plainly from their names and assertions, as part of a broader style tidy-up.

Three comments in the test file add little. The one above MainActivity.call restates what the function already shows: it collects every reply into a list and returns it. The one above the Dart class, "The start: prints each call's replies...", is cryptic. The one before the final assertion in MainActivityTest says the reply to a request made while another is open is "empty". That is misleading, because the assertion expects a single false reply, not an empty list. I could reword them, but the names call, start and Dart and the assertions already carry the meaning, so deleting them is cleaner than maintaining prose that drifts.

No behaviour changes. The same calls and assertions remain, and listOf(false) stays the pinned expectation for the overlapping save request. This fits the same tidy-up as collapsing the one-statement SDK check in ImageSaver onto a single line. The tests should still pass unchanged.